The online classic-books library screen has three problems. After the first rewarded video ad is used, no new ad ever loads. When a new search or category clears the book list, the list view is not told the data changed, so old rows can linger. Downloading a book fails if its target folder does not exist yet. All three should just work.

Today `loadRewardedVideoAd()` has an empty body. A `RewardedAd` is built and loaded only once in `onCreate`, and the `RewardedAdLoadCallback` lives only as a local there. A rewarded ad probably can't be shown twice, so after one viewing the user has nothing to watch. I'll make the callback a field, set it in `onCreate` rather than declaring a new local, and have `loadRewardedVideoAd()` build a fresh `RewardedAd` from `video_ad_id` and load it with that same callback. Reusing the callback keeps the logging and state handling in one place instead of copying it. Whoever calls `loadRewardedVideoAd()` (probably the ad-closed path) still needs a look.

In the paging code, `listBookName`, `listAuthor` and `listCover` are cleared before a new result set, but `adapterBook` is not notified. The ListView can still ask for positions that no longer exist until the next notify. I'll call `notifyDataSetChanged()` right after the clear.

In the download task, the file is checked with `isInsideBookFolder` and then written directly. I'll call `mkdirs()` on the parent folder after that check, so the folder is only created once the path is known to be inside the book folder.

Tests should cover:
- a second rewarded ad loading after the first,
- the list showing only the new rows after a reset,
- a download into a missing subfolder succeeding.